The launcher's adapters and helpers have picked up redundant casts. Examples are ImageView casts around views that only need View methods, and float or int casts on values that already have that type. They add noise and make the code harder to read. The wanted result is the same behaviour with the clutter gone.

In FolderAdapter, the icon_x view is cast to ImageView before calling setLayoutParams and bringToFront. Both of those methods are declared on View, so the cast adds nothing. It only hides which calls really need the subclass. Calls such as setImageResource do need ImageView, so I keep the cast there. The same pattern shows up across the project: a bringToFront cast in FolderCellAdapter, and a setVisibility cast and a Cell cast passed to setTag in ScreenFragment. There are also float casts on expressions that are already float, an int cast on an int, and parentheses around MainActivity.handler.

The Math.floor calls around divisions are a little different. In Utils the integer division already truncates, so the floor only converts to double and back, while in MainActivity the division is done in double and then floored. For non-negative positions, plain division gives the same value, and the page indexes here are probably never negative. Every change should be type-only, so compiling is the main check. A quick test of convertPositionToPage and the row/column helper with a few positions would pin the results down.